The privacy-settings view holders still depend on opaque helper types with unclear names (a link-click handler built with a numeric tag, a string trimmer, a custom unit result) and on an app-module spannable extension. The data holder's constructor also takes the customer-data binding from the app package, even though it imports the base-package binding. The holders should sit on the base module's own bindings and utilities and on standard Kotlin library calls. Link taps in the teaser text must keep opening the tapped URL through the action. This matters so the holders are readable and self-contained in the base module.

Today the data holder trims the teaser text with StringTrimmer, parses it through StringUtils.fromHtml, and wraps the result with SpannedExtensions.builder plus a LinkClickHandler built from the action and the number 1. What that number selects is unclear. Judging by the consent holder, which uses the same class with 0, it probably picks which holder's lambda to call. The holder already has a readable path for this, onLinkClicked, which calls the private lambda that forwards the URL to action.openUrl and returns UnitResult.INSTANCE. The constructor's parameter type names the app-package ViewtagPrivacySettingsCustomerDataBinding, but the import points at the base package. That mismatch is the real coupling problem.

The change itself is small. I point the constructor at the base binding. I drop the unclear helpers for kotlin.Unit and StringsKt.trim on a CharSequence, and I build the spannable with GdprUtils.buildSpannable, passing a lambda that calls onLinkClicked(action, url). A direct lambda is better than keeping a numbered handler object, because it makes the link path explicit and keeps it the same in the consent holder, which gets the same treatment. The null handling stays as it is: a null teaser text still goes to fromHtml as null. LinkMovementMethod is still set afterwards, so the spans keep reacting to taps.

Other files need the same change. The consent holder gets the identical swap. The links holder moves from AttributeMerger.getOrNull to CollectionsKt.getOrNull, with the argument order flipped so the list comes first. Its ClickDispatcher becomes a lambda into its own onLinkClicked. I need to check that GdprUtils.buildSpannable accepts a Kotlin function type whose return is Unit, so that the Java lambda returning onLinkClicked's Unit compiles. I also need to check that the base module actually generates these binding classes, and that nothing else still refers to the app-package bindings or the old extension.

A test should bind a teaser whose text has surrounding whitespace and an anchor. It should check that the shown text is trimmed and that tapping the link calls action.openUrl with that exact URL. It should also bind a teaser with null text and confirm nothing crashes. For the links holder, a list shorter than three items should hide the missing slots.